Coroutine launches across the app still go through the CoroutineLauncher.launch helper. Every call passes two nulls and a trailing 3 that nobody can read. Call sites in bindings, callbacks, interceptors and suspend lambdas should start work with the standard kotlinx.coroutines launch on their scope, with the same default context and start. That way the intent is obvious and the opaque helper can go away.

In this binding, two places start coroutines through CoroutineLauncher.launch. One is the branch for slot 3, which launches ViewModelJob(4, viewModel, null). The other is the reload path, which reads orderId from the current OrderStatusState and launches ReloadOrderJob. Both pass the scope from ViewModelHelpers.scopeOf(viewModel), then null context, null start, the block, and a trailing 3. My reading is that the nulls plus 3 mean "use the defaults" for context and start. If so, the call is the same as the kotlinx.coroutines scope.launch(block = ...) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The Java call site in FulfilmentRestrictionAction has to spell those defaults out, because Java has no default arguments.

I add the kotlinx.coroutines.launch import and pass only the named block argument. Each behaviour stays as it is: the same scope, the same job objects and constructor args, the viewModel null check, and the early return in the slot-3 branch. In MainThreadRunner, the .start() call on the returned Job still compiles, because launch returns a Job. Other callers get the same rewrite. A test should check that both the slot-3 action and the reload action start their job in the view model's scope when a viewModel is set, and do nothing when it is null.